The callbacks that the audio player activity uses for loading track info live in classes named AudioplayerActivity$16 through $19. Those names say nothing about what each class does, and the classes compare against bare numbers for dialog IDs and load statuses. I want each helper to have a descriptive name and to use the named dialog and status values, so the track-info flow is readable and safe to maintain.

Right now AudioplayerActivity builds an AudioplayerActivity$16 as the item-load listener for TrackInfoLoader. In handleLoadResult it hands runOnUiThread either $19, which drops the loading dialog and shows a toast, or $18, which fills empty info and shows the dialog. It gives $17 to the TagReader. Inside these classes, removeDialog(3) and showDialog(2) hard-code the values of DIALOG_LOADING_INFO and DIALOG_TRACK_INFO. The forwarder checks the load status against -3 and -1. If someone renumbers a constant, these spots break without any warning, and the comments just repeat the numbers.

I'll give the classes names that describe their role: ItemLoadForwarder, TrackInfoListener, ShowInfoDialogRunnable and TrackInfoNotRetrievedRunnable. I'll update the four construction sites in the activity to match. The helpers are separate package-level classes, so they can't see private constants. The two dialog constants therefore need to become package-private rather than private. The status check should compare against TrackInfoLoader.NOT_FOUND and TrackInfoLoader.ERROR. I still need to confirm those constants exist there and hold -3 and -1. Behaviour shouldn't change at all. A test should show that a failed load only drops the loading dialog and shows the toast, and that a successful load with no source opens the track-info dialog. It should also show that the message is kept only for the NOT_FOUND and ERROR statuses.